The serial video list rows never bind their views properly. The poster, title, duration, left divider line, lock icon and shadow fields in the view holder point at layout resources rather than the widgets inside the row. Episodes can't show artwork, titles, durations or lock state. Each field should bind to its actual view.

Right now every @BindView in SerialViewHolder takes an R.layout value. Examples are item_holder1 for the poster, list_item_fee for the title and design_layout_tab_text for the duration, and several of those come from a different package's R class. A layout resource id is not a view id. So ButterKnife can't find these views in the inflated row, and the binding will probably fail or leave the fields unusable. Each field needs the id of its widget in the item layout: poster, title, duration, custom_line for leftLine, iv_lock for lock, and poster_shadow for shadow. Keeping the field names as they are leaves the rest of the adapter alone.

The same mistake runs through other adapters, fragments and activities, and they need the same fix. I'll still have to confirm that the row layout really declares these ids. A test should inflate a row, build the holder, and check that every field is a non-null view of the expected type.